The dependency-injection factories in the application injection package are typed against the opaque types gs.d_2, ws.b_2 and gs.f_2. Their names say nothing about their role, so the factories are hard to read and don't line up with what the rest of the graph expects. These factories, ApplicationServiceFactory among them, should be expressed against the standard Dagger factory, javax.inject provider and precondition types, with their behaviour unchanged.

ApplicationServiceFactory currently implements gs.d_2 of ApplicationServiceComponent. It holds an ApplicationModule and a ws.b_2 of the component's Builder, and its static proxyProvideService passes the module's provideApplicationServiceComponent result through gs.f_2.e. By how they are used, gs.d_2 behaves like a factory interface, ws.b_2 like a provider, and gs.f_2.e like a non-null check. Why those names are so opaque is unclear. I'll retype the class, the provider field, the constructor and create against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I considered keeping aliases or wrappers, but the same substitution is being made across the sibling factories (ImageLoaderFactory, LegacyHelperFactory, TelemetryFactory and others), so a direct rename keeps them consistent. The method name e on Preconditions stays as it is. I still need to confirm that the Preconditions in use exposes e with the same null-check semantics. Callers that construct these factories with ws.b_2 instances, such as the component wiring, probably need the matching type change too. A test should check that proxyProvideService returns the module's component unchanged and still rejects a null from provideApplicationServiceComponent.